Request codes and landing-page intent values are written as bare numbers across several activities and a service: 101, 102, 104 to 109, the 300 shortcut, and the 302 and 303 landing intents. Each sender and its matching onActivityResult, permission callback or onNewIntent handler must repeat the same literal. The meaning of each code lives only in comments, and a typo or a reused number would silently send a result down the wrong path. I want every one of these codes defined once, with a descriptive name, and used by name everywhere, with runtime behaviour exactly as it is today.

LandingPageActivity routes several results by number. 101 is the app switcher started from appMenu_imageButton. 102 is the hotel picker in DefaultListActivity with INTENT_CASE "HOTELS". 106 is the quick-action form web view. 107 is the profile photo preview. 108 is the gallery pick and 109 the camera capture. The new-intent handling checks a shortcut value of 300 for a new task, and LANDING_NEW_INTENT values of 303 (refresh the log list) and 302 (profile photo upload result). Comments next to each branch are the only record of what the numbers mean. The sender and receiver have to agree on a literal, and nothing in the code connects them.

The same pattern shows up in other places. DeviceRegisterHotelSelection reuses 102 for the same hotel picker. SettingsPhoneActivity uses 105 for the country picker. SettingsActivity uses 104 for the language flag list. NewDeskLogService puts 303 into the LANDING_NEW_INTENT extra that LandingPageActivity reads. Both SettingsLoginActivities and LoginActivity ask for the fingerprint permission with 103, and LoginActivity matches 103 in its permission callback. Since 303 crosses from a service to an activity, a shared definition matters most there.

I'll put named constants in the utils package next to DataHandler and LOGGER, in an IntentKeys object, and replace each literal at both the sending and the receiving side. Examples are CHANGE_HOTEL_REQUEST_CODE, APP_SELECTION_REQUEST_CODE, QUICK_ACTION_VIEW_REQUEST_CODE, NEW_INTENT_LOG_CREATED and FINGERPRINT_REQUEST_CODE. I considered private constants in each activity's companion object, but that doesn't fit. The 303 value is shared by a service and an activity, and 102 is shared by two activities, so per-class constants would still leave those in sync only by hand. Kotlin `const val` members of a single object also work as `when` branch labels, so the onActivityResult and onNewIntent `when` blocks stay the same shape.

Each constant must keep its current number. Anything outside Kotlin that supplies these values cannot refer to a constant, and changing a number would break it. The 300 shortcut value probably comes from a launcher shortcut definition, so I still need to check where it is set. I also need to find where 302 is put into LANDING_NEW_INTENT, because I only know the receiving side so far. Within LandingPageActivity's onActivityResult the codes must stay distinct, or one `when` branch would hide another. The comment there also mentions 201 for the camera and storage permission request. I still need to check whether that code is used as a literal somewhere and should be handled the same way.

Some comments still quote the raw numbers. One lists "101, 102, 106, 107, 108 and 109", and another mentions "a 302 intent". They stay accurate as long as the values don't change, but they could drift. Naming the constants in those comments might be worth a follow-up. The imports of the new object have to be added to every file that uses it.

A test should check that each named constant has its old value, because external senders depend on that. It should also check that the request codes handled in one `when` are unique. A behaviour check is useful too. An intent carrying the log-created value as LANDING_NEW_INTENT should still trigger the log list refresh. A RESULT_OK for the hotel-change code should still call updateUserHotelData in LandingPageActivity and updateHotel in DeviceRegisterHotelSelection.